The pixel design editor has no working undo or redo. When a stroke lands on the board, nothing in the editor keeps that step, so a mistake can only be fixed by drawing over it. The frame thumbnails and the preview on the device also don't reliably catch up after a stroke or when a preview ends. Drawing should keep each step per frame and per layer, so the user can step back and forward. The thumbnails and the device should follow every step. The editor also needs to build against the current guide dialog builder and image picker calls.

Today the click and state code for the design screen does four things. It builds its guide dialogs through a `GuideDialog` typed variable, using `setContent`, `setImage`, `setCanceledOnTouchOutside` and `setOnOkListener`. It opens the picker with `imagePicker.open(...)` and `Constant.IMAGE_PICKER_TYPE`. In Gallery11 mode it calls `importImage()`. It keeps the gallery design being edited as a `PixelBean`. None of this touches undo. Nothing in this class reacts when the board finishes a stroke, so no step is saved and the thumbnails and device preview are not refreshed from here.

The history itself belongs next to the layer data in `PixelMainView`. That is where the frames and layers live, and where frames are added, copied, deleted and cleared. I give the board a `DesignHistoryModel` and keep it in step with every frame operation. A new frame gets one layer, seeded with its first bytes. A copied frame gets every layer seeded from the copy, so its undo starts from what was copied and not from empty. Deleting a frame drops its history, and `clearFrames` wipes all of it. An image dropped into a new layer calls `recordHistory()` right after the bytes are applied, so importing counts as one step.

On the fragment side I don't want to reach into the board's touch handling to record strokes. The board already posts a `RefreshLayerEvent` after each stroke, so I subscribe to it on the main thread. The handler calls `grid_view.recordHistory()`, refreshes the layer buttons and frame view, and updates the preview. That gives one place where a step is kept and everything downstream follows. `EndPreviewEvent` goes through the same handler, so the screen and device are brought back in line when a preview stops. Routing it that way also records a step, and it still needs a look whether that can store a duplicate entry when nothing changed. `stepHistory(boolean back)` asks the board to go back or forward and then does the same three refreshes. `reloadCanvas()` bundles the refreshes needed when a whole new canvas comes in, and `showPanel` is a small visibility helper.

Several other edits come along. The `GuideDialog.Builder` methods are now `setDescribe`, `setBitmap`, `setCanceledOnTouch` and `setOnClickListener`, and the chain is held as a Builder. The picker call becomes `openPicker` with `Constant.PICKER_OPTION`. Gallery11 goes through `requestImagePick()`, so the login check and pick flow match the other path. I declare the `ImagePickerBuilder` field in this class so it owns the picker it opens. `editBean` becomes `byte[]` because the edited design is handled as raw data. Every place that reads `editBean` as a bean still needs checking in the subclass.

There are edge cases. The subscribers only fire if the fragment registers with EventBus; that registration probably happens through `EventBusUtils` in the fragment's lifecycle, but it needs confirming. Stepping back past the first recorded state, or forward past the last, is up to `grid_view.stepHistory`, and it should be a no-op rather than throwing. History indices must shift correctly when a frame is inserted or deleted in the middle, or undo will restore the wrong frame's pixels.

A test should draw on a layer, step back and check the layer bytes equal the previous state, then step forward and get the stroke back. It should copy a frame and confirm undo on the copy doesn't change the source. It should delete a middle frame and confirm its neighbours still undo their own history. It should also check that after each step the frame thumbnails and the preview update once.